The analytics batch upload worker reads its input data and builds its upload chain through helper classes and methods whose names say nothing: single-letter getters on the input data, and calls on classes from an unnamed package for the completion hook and the threading. Nobody reviewing it can tell which thread the upload runs on, where the result is delivered, or which callbacks actually do anything. The worker should read clearly in terms of the RxJava and WorkManager APIs it relies on. Its behaviour stays the same: it reads the same keys, uploads off the main thread, updates preferences on completion and reports a result.

Right now the worker pulls every key (`analyticsBatchHandlerClass`, `analyticsFileNames`, `segmentKey`, `analyticsApiClass`, `libraryNameKey`, `libraryVersionKey`) through `inputData.b(...)`, which is probably just the string getter. The upload flow wraps the batch callable in `jx0`, flat-maps it to a completable with `hx0(..., x(api), false)`, and then calls a six-argument `.c(...)`. In that call every slot except the third is `kv0.c` or `kv0.b`, and the third is `y(sharedPreferences)`, so it is most likely a peek operator where only the completion action matters. The result is turned into a single with `hw0` and then passed through `.j(vz0.c)` and `.h(lu0.a())`, which look like subscribeOn and observeOn. When there is no handler the worker returns `oy0(Result.failure())`.

I plan to point the one-letter imports at the real RxJava classes by aliasing them: `Single`, `CompletableToSingle`, `ObservableFlatMapCompletableCompletable`, `ObservableFromCallable` and `SingleJust`. That way the constructor call sites, the `false` delayErrors flag and the `null` completion value stay exactly as they are. I could instead rewrite the chain with the public fluent operators (`fromCallable`, `flatMapCompletable`, `toSingle`). That reads better but risks subtle differences, so I'll keep the structure and only make the names honest. The six-argument peek becomes `doOnComplete(y(sharedPreferences))`, and the threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `hw0` will probably need an explicit `<Result>` type argument once it resolves to the generic class.

The equivalences still need a check. I have to confirm that `kv0.c` and `kv0.b` really are the empty consumer and empty action, so dropping them loses nothing. I also need `vz0.c` to be the IO scheduler and `lu0.a()` to be the main-thread scheduler. Failure paths must keep their current shape: a missing segment key still throws `IllegalArgumentException`, an api class name other than `v`'s simple name still throws, and a missing handler name still leads to the failure result. The `getString` calls must be straight replacements for `b`, with the same nullability. `LinkActivity` uses the same `lu0` and `ou` helpers, so it moves to `AndroidSchedulers` and AutoDispose with `subscribe` in the same pass. Other users of the unnamed package probably need the same treatment.

A test should override the IO and main schedulers with trampolines. With valid input data it should assert that the single emits the value from `z.a` and that `y`'s preference update ran on completion. It should also check that a missing `segmentKey` throws, that an unknown api class throws, and that an absent handler class name yields `Result.failure()`.